The gift popup's helper that sets up the page-indicator dots is misspelled `intiIndicator`. Sibling gift, topic, circle and billing code has the same kind of typo'd or misleading names. I want these names corrected so the code reads accurately and is easier to search and maintain. Behaviour must not change.

In GiftPop, the gift-grid setup calls a private helper named `intiIndicator(data)`. It does nothing more than call `faceIndicator.init(getPagerCount(data))`, so it gives one indicator dot per page. The name is plainly a typo for "init". GiftFragment has the same helper under the same misspelling, and there it also names its gift list `emojiList`. Other classes carry leftover names too, such as `userList` in TopicPopup for a list of topics. I'm renaming the helper to `initIndicator` in GiftPop and fixing the related names in those sibling files.

The method is private, so the only callers to update are inside the class, and here that is the single call in the view-pager setup. I'm leaving the logic alone. That includes the noted quirk that `adapters` is not cleared, because this is a rename only. There is nothing new to test. The check is that everything compiles and the indicator still shows the same number of dots as there are pages.